The server-connection error dialogs in the customer screens use placeholder-style local names like builder1 and alert11. These read like leftover generated snippets and make the code harder to scan. They should be given plain, meaningful names, consistently across the customer activities and fragments, with behaviour left unchanged.

In the error branch of CustomerTransactionWiseAgingActivity's async callback, after Progress.dismissProgress(), the code builds an AlertDialog with the message "Server connection error. Check connection and try again.", makes it cancelable, and adds an OK button that cancels the dialog. The locals are called builder1 and alert11. Nothing is wrong functionally. The numeric suffixes just suggest a second builder or alert that doesn't exist.

I'll rename them to builder and alert. That is purely local and leaves the message, the cancelable flag, the button and the show() call untouched. The same snippet appears in CustomersActivity, CustomerProfileFragment, CustomerAgingDetFragment, the sales-history tasks and CustomerVisitActivity, so I'm renaming there too for consistency. In the fragments the isAdded() guard before show() stays. Extracting a shared helper would also cut the duplication, but that changes structure and context handling (Activity.this versus a fragment's context), so I'm keeping this a rename only. A quick check per file that no other builder or alert exists in the same scope matters, especially in CustomerVisitActivity, where both branches declare builder. Since they sit in separate if/else blocks, that should be fine. No behaviour changes, so compiling is the real test.